Two small helpers in Utils misbehave. readFile leaves the file open whenever reading fails partway. The version-name comparison logs an illegal version name but keeps comparing, so the -2 "can't compare" result can be lost. Callers such as update checks need a dependable answer.

Right now readFile opens a FileInputStream, wraps it in a BufferedReader, and closes both only after the read loop ends normally. If readLine throws, the IOException propagates and neither stream is closed. I'll put the loop in a try and the closes in a finally so they run on both paths. Try-with-resources would be neater, but the project's Java level probably needs checking first, and a finally block fits the existing style. Closing the reader already closes the wrapped stream, and the extra is.close() afterwards does no harm.

In the version comparison, the catch for NumberFormatException sets ret to -2 but does not leave the loop. A later segment can then overwrite that value, probably with a plain comparison result. Breaking out right after setting -2 keeps the value. The length check after the loop only runs when ret is 0, so -2 passes through it. A test should check that a version name with a non-numeric segment returns -2 even when later segments differ.